In PagedViewModel, the paging and refresh state flows are seeded with an `Empty.INSTANCE` placeholder. Collectors should instead see an empty list before the first combined value arrives. These flows carry list data, and an initial value of the wrong type can break consumers that expect a list. The initial seed should match what the view models around it use.

Right now `pagingFlow` and `refreshState` are each built with `FlowKt.stateIn` over a combined flow, shared `WhileSubscribed(0L, Long.MAX_VALUE)` in the view model scope, and seeded with `Empty.INSTANCE`. The comment says that seed is what collectors see until the first combined value arrives. What `Empty` actually is remains unclear, and it probably is not a `List`. A subscriber that reads `.value` right away, or casts the emission to a list, would get a mismatched object. The fix is to seed both flows with `kotlin.collections.EmptyList.INSTANCE` and import it, leaving the combine sources and sharing policy alone. `hasMore` already starts at `false` and needs no change.

The same substitution is being made in SpaceListViewModel's `flow_uiState` and in ListViewModel's `items` and `errors`, so the initial list value stays consistent across the view models. I also want to check whether anything still refers to `Empty.INSTANCE` after this, and whether it can be dropped. A test should build the view model, subscribe before the upstream emits, and assert that `pagingFlow.value` and `refreshState.value` are empty lists. It should then confirm that the first combined emission replaces them.